The eat-mouth level's setup still calls the mouth and scene through their old member names: initialising the mouth, adding it to the scene, the fallback colour, the mouth's sprite sheet and the anchor's left offset. Those names have been renamed across the project, so this level no longer matches them. It should build against the current names and behave as before: mouth sized, coloured and shaped, tether at the anchor's left edge.

Right now the level builds its TrickTrack by calling init(), registers trickTrack.body via mouthScene.addBody, colours it from getCharacterColor("big", ColorPresets.bigFallback), stores the first tile of big_one_eat_mouth.png in mouthImage, and places the ColorWheelPanel tether at the negated graphScene.leftMargin. The same renaming shows up in AirshipStage and elsewhere: short fields become health, drawX and vx, and gameS.Q becomes addActor. The scene now registers actors with addActor, and Bike already takes its fallback from GameConstants (COLOR_DARK_ORANGE), so the big character's fallback should come from GameConstants too. The nearest match there is probably COLOR_CORAL, and I still need to confirm it is the same colour bigFallback held.

This is a name-for-name swap. I keep the order of setup, the launched flag, frameLength 3, base size 24, the reuse of leftFrames[1] as rightFrames[0], and the 270 by 120 tile size. I will not rework the logic. On the tether, the comment says it sits at the left margin and the bikes' spawnBaseX is measured from it, so I need to check that GraphScene.x is the same quantity leftMargin was. If it is not, the bikes' stop points move. A test should check that the mouth's body is in the scene and has the expected colour, that sprites is loaded, and that the tether sits at minus the anchor's x.